Several Robolectric test classes each keep a private copy of the same helpers for fetching a bound RecyclerView row and reading a TextView's text. The copies differ slightly and drift apart. They should share one implementation so that every list test behaves the same way.

TeamDetailActivityTest has its own private rowAt, which scrolls and polls with Screen.waitFor until findViewHolderForAdapterPosition returns a holder. It also has its own text helper, which casts to TextView and calls toString. VideoDetailPlayActivityTest has the same pair. VideoFragmentTest has a variant that scrolls only once, before waiting. That drift is what I want gone. Screen is the natural home, since it already owns waitFor. The shared rowAt keeps the scroll inside the poll. It also measures and lays out the RecyclerView at a fixed size when it has no width, which probably covers lists that were never laid out. The shared text uses String.valueOf, so a null text gives "null" rather than a crash.

In this file I delete both private helpers and static-import rowAt and text from Screen. Callers keep the same names and signatures, so no call sites need to change. The existing tests are what pin down the row lookup. They should still pass against the shared version.